In the spots list, a spot with a city and a country but no state, or a city and a state but no country, shows no location line. Because rows are recycled, it may even show another spot's location. Every row should show whatever location parts its spot has, and a blank line when it has none.

SpotListItem builds the location text through a chain of else-ifs keyed on which of city, state and country are non-empty. It handles city with state and country, formatted as "city - state/country", and some combinations without a city. A city with a country but no state falls through every branch. So does a city with a state but no country. The chain has no final else, so the TextView keeps whatever it last showed. For a reused row view that is another spot's location.

I'm adding two branches, "city - country" and "city - state", which match the separators already used. A closing else sets the text to empty so nothing stale survives. The Detail fragment's location chain needs the same three cases, so the list and the detail agree.

A test should check that a spot with a city and a country but no state reads "Porto Meridiano - ZZ", both in its list row and in its detail view.